Robolectric tests share one stub backend for the whole JVM run. Requests recorded by one test leak into the next, so assertions about what the app sent, such as the last config2.php call and its parameters, can pick up another test's traffic. Each test should get a clean backend when it resets the process state. Tests should also wait on the app without stalling or spinning on delayed main-looper work.

Right now `backend()` lazily starts a single `BackendServer` on first call, keeps it in a static, and re-points `AppConfig.baseUrl` at it on every call. `freshProcess()` just calls `backend()`, so the server and its recorded requests survive across tests. Newer tests read `backend.requests("config2.php")` and take the last entry, and they build activities straight after `freshProcess()`. For that to be reliable, the backend has to be per test. I'll move creation into `freshProcess()`: stop any previous server, start a new one from the same data file, and set `baseUrl` there. `backend()` then becomes a plain getter that no longer throws. The catch is that calling it before any `freshProcess()` returns null, which is fine since every test's setup calls `freshProcess()` first. Callers that relied on `backend()` throwing or starting the server probably need a look.

In `waitFor`, `idle()` only runs tasks that are due now. Posted delays on the main looper never come due while we poll real time for the 15000 ms limit. Switching to `idleFor(Duration.ofMillis(20))` advances the clock a little on each loop, so delayed callbacks run. Tests should pin down that each test sees only its own config2.php requests and the parameters it sent.